The list adapters (courses, markets, resources, topics, chapters, farms) declare their filter and favourite settings as mutable even though nothing reassigns them after construction. I want these references read-only where possible, so readers and the compiler can see they are fixed once the adapter exists.

In CourseAdapter, `favorite` is a constructor `private var` with a default of true, documented as applying to every row. `filter` is a `private var` built once from the items and `this`. As far as I know, the adapter only reads both and never reassigns them, so `var` suggests mutability that does not exist. Switching both to `val` makes that explicit and lets the compiler reject any later reassignment. I should confirm nothing in the rest of the class writes to them, because a hidden assignment would fail to compile.

The filter's internal list can still change. Only the reference becomes fixed, so filtering keeps working. The same cleanup applies to the sibling adapters. ResourceAdapter keeps `favorite` as `var` for now, probably because its constructors set it. While I'm at it, I'm renaming the cryptic `fvt` in ListHolder to `showFavorite`. There is no behaviour to test beyond the existing filtering and favourite visibility, and the build itself is the check.